The rewarded-video code in the quiz screen is hard to follow because the ad SDK surface it uses has meaningless names. The listener callbacks are b, e, r_, s_ and t_, the "is it loaded" and "show" calls are a() and b(), the factory is MobileAds.a, and the reward amount is read through b(). Nobody can tell at a glance which callback fires when a video loads or closes. The wanted outcome is that the listener interface and every place that uses it read with descriptive names, while ad behaviour stays exactly the same.

Today the quiz fragment gets its rewarded ad through MobileAds.a(getContext()) and registers itself as the listener. In the hint dialog's click handler it checks rewardedAd.a() and calls rewardedAd.b() when that check passes. Otherwise it shows a LoadingDialog and loads the ad with an inline listener. The same logic appears twice, once in that inline listener and once in the fragment's own overrides. r_() dismisses the dialog and marks adAvailable. In the inline copy it also shows the ad if a() is true. t_() calls showAnswerIfAllowed(). onRewarded adds rewardItem.b() to SharedPrefWrapper. The other callbacks, b(), e() and s_(), are empty. Which name means "loaded" and which means "closed" can only be guessed from what the bodies do.

The root of the problem is the RewardedVideoAdListener interface, which declares b, e, r_, s_ and t_. I'm renaming them to onRewardedVideoAdLeftApplication, onRewardedVideoAdOpened, onRewardedVideoAdLoaded, onRewardedVideoStarted and onRewardedVideoAdClosed. I could instead add comments or wrapper methods in the fragment, but that leaves the interface unreadable for every other implementer. Renaming at the source is the honest fix. The mapping has to follow behaviour, not alphabetical order. r_ clearly handles loaded, because it sets adAvailable and shows the ad. t_ is closed, because it reveals the answer. The empty b and e become left-application and opened, and s_ becomes started. These must match the names the SDK interface now declares, or the overrides fail to compile.

Beyond the listener, the ad object's methods also need the same treatment. Those are a() becoming isLoaded(), b() becoming show(), and the factory becoming getRewardedVideoAdInstance. RewardItem's accessor b() becomes getAmount(). Those classes probably live in other files that change alongside this one, and I'll need to confirm every other implementer or caller in the project is updated too. Because the inline anonymous listener and the fragment both implement the interface, both must be renamed consistently. The @Override annotations help here, since a missed one fails to compile. No logic changes. adAvailable handling, LoadingDialog calls and showAnswerIfAllowed stay where they are. The loadAd unit-ID string is untouched.

A test should check that the loaded callback sets adAvailable and dismisses the loading dialog. It should check that the closed callback leads to showAnswerIfAllowed. It should also check that onRewarded credits exactly getAmount() hint items. For the dialog path, isLoaded true should trigger show immediately, and false should start a load that shows the ad once it arrives.